This structure piece no longer lines up with the shared piece helpers it builds on. Other generator pieces already call those helpers by their current names, but this one still calls the side-branch spawner, the oriented decoration step and the ladder meta lookup under older names and forms, so the piece probably no longer builds against the rest of the code. The piece should compile and use the same helpers as its siblings. For a given seed it should generate exactly the same layout, decorations, ladders and loot as before.

Right now `distribute` spawns three follow-on pieces. `spawnUp` and `spawnDown` are called, and then `spawnSide` is called with the same `(PieceContainer)collision`, list, random and two offset arguments. In `tryPlace`, after `fillWithPicker` clears the interior, the piece calls `placeOriented(world, random, boundingBox, this.mode, ...)` to put in the mode-dependent feature. Further down, in the branch that builds the plank platform, three ladder blocks facing west are placed through `Blocks.LADDER.stateFromMeta(BlockGenerator.metaWithOffset(Blocks.LADDER, Direction2.WEST.horizontalIndex()))`.

The need comes from the shared helpers. Sibling pieces have been moved onto a common vocabulary. `PlacementGenerator` now calls `emitSprites(..., this.mode, ...)` where it used to call `placeEntrance`, and it keeps its state in `orientation`, `mode` and `bounds`. `RandomPlacer` now calls `createWest` and `translateBlock`. The helpers this piece relies on have probably been renamed the same way in `CellStepper` or its parents, so that the side spawner is `spawnNext`, the oriented placement step is `emitSprites`, and `metaWithOffset` is an inherited instance method and no longer something reached through `BlockGenerator` by class name. As long as this file keeps the old spellings, it is out of step with the base class and with the other pieces.

I plan to rename the call sites in place. `spawnSide` becomes `spawnNext`, `placeOriented` becomes `emitSprites`, and the ladder lookups become `this.metaWithOffset`. The arguments stay exactly as they are, including the XOR-encoded offsets and `this.mode`. I could also leave forwarding methods under the old names in the base class, but that would keep two names for one operation. The other pieces have already dropped the old names, so a second path would only invite drift. Calling `metaWithOffset` through `this` also matches how every other helper in this class is used, and it works whether the method is static or instance, which I still need to confirm in the base class.

Because only names change, the order of calls on `random` stays the same. That matters, since any extra or missing `nextInt` call would shift every later block and loot roll for the seed. `spawnUp` and `spawnDown` keep their names here, and I need to check that they still resolve under those names in the base class. I also need to check that `emitSprites` takes the same parameter order (world, random, box, mode, then three ints) that `placeOriented` did, because a swapped int would compile and quietly move the decoration. For the ladders, I need to confirm the instance `metaWithOffset` still applies the piece's orientation to `Direction2.WEST` the same way the old form did, so the ladders still face the wall.

Other callers in the project may still use the old names, including other pieces that extend the same base. Those need to be updated in the same sweep, or the build breaks somewhere else. The rest of this file, including the `fillShellWithEdges` calls, `fillBox` for planks, and the enchanted-book loot array, uses names that stay as they are.

A test should generate this structure with a fixed seed and origin and compare it block by block, loot included, against a snapshot taken from the current behaviour. It should also check that the ladders have the same meta, and that `distribute` still adds the same three child pieces, with the same bounds and in the same order, to the list.